The red packet list parsing in the refresh listener, and the same loop in the load-more listener, uses variable names like jsonarray1 and jsonobject1. These suggest there is a first array or object somewhere, but none exists. That makes the per-item parsing harder to read and to compare between the two listeners, which do nearly identical work. The wanted outcome is clearer, descriptive local names for the parsed list and for each entry in it, with matching names in both listeners. Parsing, visibility handling and the resulting RedPacket fields must behave exactly as they do now.

Today the refresh listener stores the raw "list" string on the fragment, then reads the same key as a JSONArray into jsonarray1. If its length is below 1, it hides contentLayout and shows emptyLayout. Otherwise it loops over the entries and pulls each one into jsonobject1. From that object it reads type, amount, timeStr, is_used, overdue and is_active through JsonUtil, and formats expire_date from the nested "time" long with AmountFormatter.formatDateTime. The "1" suffixes are unclear: there is no jsonarray or jsonobject alongside them in this method, only the outer jsonobject for the response. The load-more listener has the same jsonobject1 naming for its items, although its array is already called jsonarray.

I plan a pure rename. In the refresh listener the array becomes jsonarray and each entry becomes item, and the load-more listener uses item too. The two loops then read the same way, with the response as jsonobject, the list as jsonarray and each element as item. I considered pulling the shared per-item mapping into a helper that both listeners call. I'm leaving that for now because the two differ in one meaningful way: refresh formats expire_date with formatDateTime while load-more uses formatDate. Merging them would force a decision about that difference that isn't part of this task. I also leave alone the odd leftover call that reads the "time" object's "time" string and discards it, and the reused getInt/getString temporaries. Removing the discarded call would change behaviour when "time" is missing, because the exception would then no longer occur.

Before renaming I need to check that jsonarray doesn't already exist in the refresh listener's scope, which would shadow or collide, and that no uses of jsonarray1 or jsonobject1 remain further down the loop bodies. No behaviour changes. Existing tests for both paths should still pass, and they should pin the empty-page visibility swap and the field values on each parsed RedPacket, including the two different expire_date formats.